The comment detail screen for a dynamic does not build because its view and presenter contract no longer matches what the presenter calls and what the activity implements. The old method names and parameter lists do not fit the loading, room-id, comment-action, reporting and comment-deletion flows. The contract needs to describe the real flow so the screen compiles and the view reacts to server results.

Right now CommentDetailContract.View2 declares showDynamicDetail, showComment, showMessage, getAdapter and hideLoading. DynamicDetailPresenter2 calls methods that View2 does not declare at all, such as showCustomerInfo, showComments, showCommentAction and notifyDataChanged. Meanwhile DynamicDetailsNewActivity already overrides onRoomIdLoaded. I want the view contract to follow the data flow: a callback for when the detail loads, one for the comments, one for the room id, an accessor that returns the comment adapter, and a notice that a comment was deleted. updateLikeState stays as it is. The presenter passes id, type and action, and the activity takes action 1 as a like.

The Presenter methods should match the calls that probably exist in DynamicDetailPresenter2. That means a comment action that takes a type, an action and the recalled uid, a detail load by uid, customerId and dyId, a wider reportComment, and a comment load keyed by lastLoadTime. I still need to check that the presenter's method signatures line up. On deletion, the item must leave getComments() before notifyItemRemoved is called, or the adapter count goes wrong. A test should pin down that order, and that updateLikeState flips isGood only on the matching comment.